Parts of the ad base activity have names that no longer match what they do, which makes the ad flow hard to follow. The public method that shows or hides the ad container is still named after a banner, though the container holds the ad button. The three gate parameters of `updateAdConditions` are named after pop-ups, connectivity and a tutorial, which is not what callers pass. The interstitial request code also has redundant local copies of fields. Ad behaviour must stay exactly the same.

`setBannerVisible` finds the `ConstraintLayout` with id `frameLayout` and sets it to VISIBLE or GONE, doing nothing if it is missing. The full-screen callback calls it with false when it clears `nextInterstitialAd` and sets `adButtonClicked`, so the container being hidden is the ad button. I am renaming it to `setAdButtonVisible` and keeping the body as it is. Because it is public and final, every caller has to be updated: the two cases in `FullScreenCallback`, and probably other callers elsewhere that I still need to check. In `updateAdConditions`, only the parameter names change, to `screenGate`, `configGate` and `consentGate`. The fields `adGateFirst`, `adGateSecond` and `adGateThird` keep their generic names, and they are still OR-accumulated, so a gate never goes back to false. `deferredGate` is still taken from `isDialogShowing()`.

In the interstitial path, the block under `interstitialAd == null` copies `interstitialRunnable` and `handler` into locals with the same names. These shadow the fields without adding anything, so I am dropping them and letting the code read the fields directly. This only behaves differently if something reassigns those fields partway through the try block, which seems unlikely, but I will confirm it. Tests should check that `setAdButtonVisible` toggles `frameLayout` between VISIBLE and GONE and tolerates a missing view. They should also check that a gate passed as true stays set after a later false, and that a delay of 0 still loads at once while a positive delay still posts the runnable.